The static helper on ConfirmOrderActivity is called `start`, but it does not start anything. It only builds and returns an Intent, which callers then pass to an activity-result launcher. The name misleads readers into thinking it launches the screen itself. Rename it so it says it returns an Intent, and keep every VIP center screen working. Also fix comments in VipCenterActivityV3 that refer to code by line number, since those references go stale.

Today ConfirmOrderActivity's companion `start(context, bean)` creates an Intent, puts the VipInfoBean into KEY_VIP_INFO as JSON, and returns it. It never calls startActivity. Every caller already wraps it in `launcherConfirmOrderActivity.launch(...)`, so the confusion is only in the name. I considered making it really start the activity, but that would break the result-launcher flow the VIP center screens rely on. So I rename it to `getIntent` and leave the behaviour untouched.

Because it is `@JvmStatic`, any Java callers need updating too, not just the Kotlin ones. The V2, V3 and V4 VIP center activities call it. I should search the project for any other `ConfirmOrderActivity.start` uses before finishing. While I'm in V3, two comments point at "446" and "184" as line numbers. Those go stale with any edit, so I'll point them at getFreeVipByCondition and the tvExchangeVip click handler instead. No runtime behaviour changes. The check is that the build compiles and the confirm order screen still opens with the VIP info extra from each VIP center.